The EPG reminder test only checks that one notification is posted and that tapping it opens HomeActivity on the MUTV tab. It never checks what the notification says, or whether the opened screen shows the show the user was reminded about. A reminder could post with an empty or wrong title, or land on a blank MUTV screen, and the test would still pass. I want the test to pin the notification's visible wording and the show's appearance after the tap. The wording should come from the served dictionary as it is after app start.

Today the test builds a PodcastDoc for "Matchday Live" from JSON and passes it to Utils.INSTANCE.setReminderInternally. After the alarm fires, it asserts exactly one notification. It reads the content intent and checks the HomeActivity class name and the EXIT extra. It then launches the activity through StartApp, prints the decor view's texts and checks that the bottom navigation selected item is mutvPodcastItem. Nothing reads the notification's title or text extras. The printed texts are only printed, so the test never fails on them.

The notification strings are localized, and the title and text it posts probably come from the dictionary the app serves at start. If that dictionary isn't loaded, the strings may fall back or come out empty, so asserting them would be fragile. So I'll call LauncherPath.splashData() at the top to load the served dictionary the way app start leaves it, rather than hard-coding or stubbing strings in the test. Then I'll assert EXTRA_TITLE equals "Starting now" and EXTRA_TEXT equals "Watch Matchday Live on MUTV now". The second string also proves the show title from schedulemetadata_t is put into the text. Both extras are read as CharSequence and converted with toString, since they may be spanned.

After the activity settles, I'll assert that StartApp.texts on the decor view contains "Matchday Live". That shows the landing screen really displays the reminded show and not just the right tab. The existing println can stay for diagnostics. No production code changes, and the import for LauncherPath is the only other addition.